On the sales dashboard, the lost-business column chart shows the "Order Lost" bar before the "Enquiry Lost" bar. This order disagrees with the x-axis categories, which put enquiry first. The bars should appear in the same order as the axis categories so the chart reads consistently.

In SalesDashBoardActivity, the lost chart builds one HIColumn. Its data is a list of [name, value] pairs: orderLostPoint holds "Order Lost" and salesDashBoardSearchResp.order_lost, and enquiryLostPoint holds "Enquiry Lost " and enq_lost. The list passes order first. The existing comment says the label comes from the pair instead of the x-axis categories. In practice the points are placed by index against the categories, so the first point lands on the enquiry slot and the result reads out of step with the axis.

I could redo how the categories are set up, but the categories already put enquiry first. The simplest fix is to swap the order of the two points in the setData call and update the comment to say the points follow the category order. Both values still go through Float.parseFloat, so a blank or missing field would still throw, and this fix leaves that as it is. A test should check that the first data point is the enquiry-lost value and the second is order lost.